The business presenters, NewGoodsPresenter among them, still use the unclear rxlifecycle type `a_2` and import `ApiError` from an `exception` package. They should use the real lifecycle type and the `error` package so they compile and callers can pass `bindLifecycle(...)` results directly.

Today NewGoodsPresenter imports `com.trello.rxlifecycle.a_2` and stores a field and constructor parameter of that type. It also imports `ApiError` from `common.executor.http.exception`. `a_2` is an unclear name. Callers now produce the lifecycle with `bindLifecycle(FragmentEvent.PAUSE)` or `bindLifecycle(ActivityEvent.DESTROY)` and expect a `LifecycleTransformer`, so the presenter has to take that type. I switch the import, the field and the constructor parameter to `LifecycleTransformer`. I keep `ApiError` by name but import it from the `error` package. Nothing else in the class changes. The presenter keeps its raw-typed field the way its sibling presenters do, so I don't add generics here.

The same edit has to land in MoreShopPresenter, ShopListPresenter and ShopPresenter. The fragments and activities that build these presenters must pass the new type too, such as ShopDetailFragment and the new GoodsListActivity. The project compiling is the main check. A quick test should confirm that constructing NewGoodsPresenter with a `bindLifecycle` result works.